CrashInfoUtil has redundant casts: both device-ID getters cast the result of SharedPreferences.getString to String, though it already returns one. These add noise and trigger IDE warnings. They should be dropped as part of a wider cleanup of unnecessary casts, with behaviour unchanged.

In getDeviceId and getA2DeviceId, the code reads XML_DEVICE_ID and XML_A2_DEVICE_ID from the default SharedPreferences, with "" as the default, and then casts the value to String. getString is already declared to return String, so the cast does nothing at runtime and only clutters the code and draws lint warnings. Removing it leaves behaviour identical. A null value or a missing key is handled exactly as before, because a cast of null to String never throws.

I am handling this with the same cleanup elsewhere: the LocalConfig.Value cast in ConfigChannelModel and the VideoChannel and byte casts in VideoModel. Those casts are redundant only if the lists are generic and getDefMediaId already returns a byte, which is probably true, and the compiler will confirm it. No new test is needed. A build with no new warnings, plus the existing tests still passing, covers this.